Images loaded through Glide go through an OkHttp client that currently accepts any server certificate and skips hostname matching. Every certificate check returns without looking at the chain, and the hostname verifier always returns true. We want image requests to be validated the same way the platform validates ordinary HTTPS connections: certificate chains checked against the system's trusted roots, and hostnames matched against the certificate. A server whose certificate does not check out should make the image load fail. The rest of the client setup, including the auth interceptor, should keep working as it does now.

Right now `createHostnameVerifier` returns a verifier whose `verify` always returns true. The inner `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. So whatever socket factory is built from it accepts any chain, and the comments above both pieces say exactly that. The requirement is that image requests get the platform's normal checks. The cause is simply that these two hooks never do any checking.

The smallest change that keeps the surrounding wiring untouched is to keep the same class and method and make them delegate. For the hostname, I'll forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. For certificates, I'll build a delegate from a `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore` so it loads the system trust store. I'll take the first `X509TrustManager` it returns, and the three methods of `TrustAllManager` will forward to it. I could drop the custom trust manager and verifier altogether and let OkHttp use its own defaults. But the builder code that uses these helpers would then need reworking, and this version is less invasive. The name `TrustAllManager` no longer describes what the class does. Renaming it means finding every place it is used, so I'll leave that for now and just update the comments.

If the factory throws, or no `X509TrustManager` comes back, I'd rather fail loudly with an `IllegalStateException` than quietly fall back to accepting everything. The delegate is a field initializer, so each `TrustAllManager` instance builds its own. That is fine as long as it is created once per client, which I should confirm. A test should check that an image from a host with a valid public certificate still loads. It should also check that a self-signed certificate, or a certificate whose name does not match the host, makes the request fail.